The weather alerts code checks whether stored alert data is empty by comparing it against a constant whose name is unreadable. It also uses a backported date-time type instead of the standard one. Readers cannot tell what the check means. The comparison should read clearly as an empty-string test, and the code should use standard Java time, with no change in behavior.

Right now `WeatherAlerts` imports `OffsetDateTime` from the `j$.time` backport package. It tests `dataAlerts` against `rIVdoeXqyrmmHO.JKXfHazl`, which lives in the mbridge constants package. Only when that test fails does it re-parse the stored alerts: it checks whether `prefWeatherAlerts` equals "2", clears `langList` and `alertArrayList`, and reads the per-sender language choice. The name of the constant tells a reader nothing. The guard only makes sense if that value is the empty string, so I'll rename the class and field to `AdStringConstants.emptyString`. A plain `isEmpty()` would also work here, but keeping the shared constant keeps this call site matching the others that use it.

The rename touches the constants class itself and every other file that references it, so I still need to find and update those. Moving to `java.time.OffsetDateTime` assumes the project either desugars or targets an API level where `java.time` exists. I need to confirm that in the build config. Any method that passes `OffsetDateTime` across files also has to switch to the same type. A test should pin that empty `dataAlerts` leaves both lists untouched and non-empty data rebuilds them.